The public button and listener fields on the body-editing activity are named for jobs they no longer do. The view called the "save" button actually drives undo, the "cancel" button drives redo, and the "zoom in" and "zoom out" buttons act as back and save. Every tool that takes over these buttons, and every tool that hands them back, reads as if it were wiring save, cancel or zoom. That makes the code easy to misread and easy to break. The fields and listeners should be named for what each button really does, with no change in behaviour.

In the activity, `saveButton` is bound to `R.id.double_tap_button` and gets `saveClickListener`, a `ControlClickListener` with code 1. `cancelButton` is bound to `R.id.exit_button` and gets `cancelClickListener` with code `NO_VALUE`. `zoomInButton` and `zoomOutButton` get `ControlClickListener` codes 2 and 3. The callers show what these really do. ClickDispatcher puts `HistoryClickListener(liquifyTool, 0)` on `saveButton` and `(…, 1)` on `cancelButton`, and its own comment says "undo and redo now act on this tool." LiquifyTool's cancel comment also talks about handing back "save and cancel" handling, even though it is the history controls. So the names describe an older layout of the toolbar. Going by the handler's cases, the two zoom buttons are probably back and save now, but I want to confirm codes 2 and 3 in `ControlClickListener` before I commit to those names.

I am only renaming fields. The four layout ids stay as they are, even though `double_tap_button`, `exit_button`, `zoom_in_button` and `zoom_out_button` are just as misleading. Renaming them would also mean editing the XML and any other lookups of those ids, which is a bigger and riskier change. I'll leave that for a separate change. The codes passed to `ControlClickListener` also stay the same, so the dispatch inside it is untouched. The fields become `undoButton`, `redoButton`, `backButton` and `saveButton`, and the listeners become `undoClickListener` (code 1) and `redoClickListener` (code `NO_VALUE`). I also update the comments near them.

The trap is that the name `saveButton` survives but moves to a different view, the one from `zoom_out_button`. Any call site I miss that still says `saveButton.setOnClickListener(...)` will compile fine and quietly put an undo handler on the save view. So I can't rely on the compiler. I have to go through every reference to the old names in every class that uses them: BodyWarpEditor, LiquifyTool, AlphaControl, WarpTool, and the Liquify, Height, selection and warp branches of ClickDispatcher. In each one, the listener that was on the old `saveButton` moves to `undoButton`, and the one on `cancelButton` moves to `redoButton`. LiquifyTool's and WarpTool's comments get fixed to match.

Behaviour should not change at all. A test should check, for each view id, which listener is attached after the activity starts. It should check the same thing again after a tool such as AlphaControl, LiquifyTool or WarpTool is cancelled and restores the defaults. The view from `double_tap_button` should get the code-1 listener, `exit_button` code `NO_VALUE`, `zoom_in_button` code 2 and `zoom_out_button` code 3. While a tool is active, the history-style listeners should sit on the undo and redo views, not on the new save view.